The girth history adapters set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread the intent, or to swap INVISIBLE for GONE, which changes the layout. Please make the compare-share adapter, and the history adapter with it, state visibility in readable terms. Behaviour must stay exactly the same, so that anyone editing these bind paths can see at a glance what each view does.

In ICAFGirthItemCompareShareAdapter, two places pass literal numbers to setVisibility. The arrow image in the compare row gets 0 when both original values are positive and the compare result is nonzero, and 4 otherwise. The tv_time view in the header bind always gets 4. The nearby comments already say "INVISIBLE" and "keeps its space", so the intent is documented in prose but not in the code. ICAFGirthHistoryAdapter has the same habit with 8 and 0 for the header checkbox.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Both files need the android.view.View import. I'm using the framework constants rather than new local constants or a helper, because they are what every Android reader expects and they add nothing new to maintain. The conditions stay as they are. In particular, the arrow must stay INVISIBLE, not GONE, so the row keeps its alignment. The same applies to tv_time, since the comments say both keep their space. The item-type background logic next to it does not change.

This is a pure readability change, so behaviour is identical. The constants are compile-time ints with these exact values. A test, if one is written, should check the bound arrow: it is VISIBLE only when both original values are positive and the difference is nonzero, and INVISIBLE otherwise. It should also check that tv_time is INVISIBLE after the header bind, and that the history header checkbox is GONE in NORMAL and COMPARE modes and VISIBLE in the rest.